The coupon popup on the order page shows wrong information. Each coupon's validity line gives the same date twice, and even that date sits in the wrong slot; the line should read from the coupon's creation date to its expiry date. When a list row is reused for a different coupon that is locked by an unpaid order, the countdown keeps showing the previous coupon's remaining time. Users need to see accurate validity dates and the correct lock time for each coupon before they choose one to pay with.

In the adapter's getView, mStartTime and mEndTime are both parsed from item.active_time, so both ends of the range are the same date. The label then prints mEndTime first and mStartTime second. I need to take the start from create_time and print start before end. For locked coupons, a DelayRunnable is cached on img_delayTime's tag. The current check accepts any Runnable on the tag and reposts it. A recycled row therefore keeps ticking the old coupon's countdown. Its else branch also calls removeCallbacks on the runnable it has only just created, which does nothing, so the old tick is never cancelled.

I could drop the tag cache and post a new runnable on every bind. Keying the reuse on the coupon is less churn: the cached object is reused only if it is a DelayRunnable whose coupon is the same item. Otherwise I cancel the old object and post a new one. The tag can be null on a fresh row, so removeCallbacks may receive null. That is probably a no-op on View, but I will check. While I am in this class, the title count calls list.size() and throws when the list is null, so I will count a null list as zero.

The test should pin both the validity fix and the countdown fix. The first row's validity text must equal the formatted createTime followed by the formatted activeTime. For the countdown, I add two locked coupons that expire 5 and 20 minutes out, each with an extra 30 seconds so the minute value stays clear. I bind one row view to the first locked coupon and then to the second. After idling, the countdown must start with "20:" and not carry over the 5-minute value. I also reuse the same ListView reference when I perform the later item click.